In the read/write screen, two separate field-read paths each carry their own copy of the failure handling. That copy shows the read-timeout message, clears the loading shade, refreshes the row, and during a "read all" run schedules the next field. The copies already differ in formatting, and only one has a comment. A fix to one could easily miss the other. Failure handling should live in one place, so that both read paths behave the same and stay that way, with no change in what the user sees.

Right now both `onError` callbacks in the fragment's read paths do the same work. Each sets the command's result message to `R.string.rw_read_timeout` and calls `setShowShade(false)`, then `adapter.notifyItemChanged(position)`. When `readAll` is true, each posts `redaField` for `position + 1` on the handler after 1000 ms, but only if `nextPosition < adapter.getData().size()`. The two blocks are the same in logic and differ only in spacing and in one comment. That is exactly the kind of duplication that drifts: someone changes the delay or the message in one path and forgets the other.

I'll pull this into one private method on the fragment, taking the command, position and `readAll` flag. Both `onError` handlers will then just call it. A lambda or field holding the logic would work too, but a plain method reads more clearly, and it fits the existing style of `redaField`. It can use `context`, `adapter` and `handler` directly, the same as the inline code does today. The comment explaining that a failed read still advances the chain moves onto the method's doc comment.

The bounds check must stay exactly as it is. On the last row, nothing is scheduled, so a read-all run ends on a failure without going out of range. A single (non-read-all) failure only updates its own row. The `Throwable` is ignored today, and I'll keep it ignored. A test should cover both read paths. For each, it should check that a failure shows the timeout text, clears the shade, and during read-all moves to the next index after the delay. It should also check that a failure on the final row schedules nothing.